Menu rows whose URL carries the marker after an "&" instead of a "?" still have that marker in the urldata handed to the next screen. This affects the issunp_local branch, and in OpenList3Activity the rfidreadlist branch too. Every launcher should strip both forms of the marker, so that the target screen gets a clean URL whichever way the menu was configured.

In OpenList3Activity the issunp_local branch removes only "?apptype=issunp_local" before filling the placeholders. A menu URL that has other parameters first ends up with "&apptype=issunp_local" left in urldata, so the marker reaches UnpLocScanningStorageLocalActivity. The rfidreadlist branch does try to strip the "&" form, but its string is misspelled "&apptype=rfidreadlists". It matches nothing for a plain rfidreadlist marker, and it would remove one character past the marker if it ever did match. The fix is to chain a second replace for the "&" form in the issunp_local branch and to correct the typo, which follows the two-replace pattern the other branches already use. I prefer this over a generic query-parameter remover because it keeps every branch alike and small.

The same issunp_local gap exists in OpenList2Activity, OpenListActivity and OpenHomeActivity. Those need the same fix, and their comments describing the one-form removal should go. A test should launch each such row with both marker forms and check that urldata has no apptype marker left and that the placeholders are filled.